AccountDeletionHolder is still wired to the old in-house `http` package. It imports Call, Callback, EventListenerFactory, PermissionCallback and Response from there, while the rest of the project is moving its networking onto OkHttp. The holder therefore no longer fits the types the networking layer expects. It has to act as an OkHttp event-listener factory and callback.

Separately, the script-read result path still calls ScriptReadActivity's old adapter accessor, which the activity is renaming. Without an update, the holder stops compiling.

The holder is a catch-all callback: it implements a dozen interfaces and dispatches on `kind`, casting `target` to whatever the callback needs. For networking it implements `http.EventListenerFactory` and `http.Callback`. Its `create(Call)` returns `(PermissionCallback) this.target` and ignores `call`. Other networking code is switching to `okhttp3` types, for example PlayerController now uses okhttp3 Request, Response and Connection and okio Sink and Source. So this class has to speak OkHttp too, or the factory it hands out will not match what OkHttp asks for.

I'll switch the imports to `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.EventListener` and `okhttp3.Response`. The class will implement `EventListener.Factory`, and `create` will return `EventListener`, still cast from `target`. I'm keeping the cast-from-target style rather than building a listener here, because every other branch of the holder works that way. The class comment already says that a holder whose kind does not match its target fails with ClassCastException when the callback fires. So a holder used as a factory now needs a target that really is an EventListener, and I'll update the javadoc to say so. The existing `Callback` methods probably need their signatures checked against OkHttp's onFailure and onResponse. That still needs a look.

ScriptReadActivity renames `getReadAdapter` to `getDetailsAdapter`, so the branch that sets `nowRead` to 0 and `maxRead` to `size() - 1` must call the new name when it fills the list. A test should cover three things: that `create` returns the very target object; that a wrong target still throws ClassCastException; and that the script-read branch fills the adapter with the list it gets.